When an OSSDialog is shown directly with a fragment manager and nobody subscribes to it through its observe path, finishing the upload crashes instead of closing the dialog. The same happens on upload failure. Showing the dialog without observing it should work: it should show progress and dismiss itself when the upload ends. Separately, the rxRequest test assumes an emission order the upload thread does not guarantee.

In OSSDialog, the subscription to the upload stream writes progress percentages into tvContent. On a String result it calls dialogEmitter.onNext and onComplete, then dismiss(). The error branch calls dialogEmitter.onError and onComplete, then dismiss(). dialogEmitter is probably only assigned when a caller subscribes through the ObserveDialog observe path, so a dialog shown with show() and a fragment manager gets a null emitter. The result branch then throws before dismiss() runs, and the dialog stays open or the app crashes. I will guard both emitter calls with a null check and leave dismiss() outside the guard, so the dialog closes whether or not anyone is listening. I prefer this to making observe mandatory, because plain show() is a normal way to use a DialogFragment.

For the test, I will create the dialog with OSSDialog.newInstance, show it on a Robolectric activity, run executePendingTransactions, and wait until isAdded() becomes false. The existing rxRequest assertions expect the OSSAsyncTask first and 100d second to last. Progress is emitted on the upload thread, so a percentage can arrive before the task. I will relax those checks to "some value is an OSSAsyncTask" and "values contain 100d". The URL must still be the last value, and its content must still match the uploaded bytes.